The insurance tab view model still relies on terse helper calls: `l` and `i` on LiveData, and invoking the SSO use case as a function. These no longer match how the rest of the dashboard code is being written. The tab should use the standard LiveData setters and the use case's explicit entry point, so it stays consistent and keeps compiling alongside the other tabs.

Today `TabInsuranceFragmentViewModel` sets the button label with `text.l(...)`. It calls `getAxfSsoCodeUseCase()` directly and toggles `loading` with `loading.i(true/false)` inside `withLoading`, which runs on the default dispatcher. The sibling view models for the credit tab, proxy accounts and accounts overview are moving to `setValue`/`postValue`, and the proxy accounts one already calls its use case through `produce()`. So I read `l` as the synchronous setter and `i` as the posting one. I map them to the framework methods rather than keeping local wrappers, because the other view models are moving off them too. Whether the wrappers can be dropped entirely still needs a look.

The threading matters. The label is set during construction, so `setValue` fits. The loading flag is flipped from a coroutine on the default dispatcher, so it must use `postValue`, not `setValue`. A test should pin down that `loading` goes true then false around the SSO call. It should also check that a `Result.Success` opens the returned link through `coordinator.openLink`, and that other results take the error path.